The paint setup in CircleProgress is cluttered with explicit float casts on strokeWidth and textSize. Casts like these are redundant because Java widens numeric values on its own, so they add noise and lint warnings. The code should read cleanly, in line with similar cleanup elsewhere in the project, with no change to how the ring or text is drawn.

Inside the paint initialisation block, arcPaint, progressPaint and shadowPaint each get setStrokeWidth((float) this.strokeWidth), and textPaint gets setTextSize((float) this.textSize). Paint's setters take a float. Whether these fields are already float or are int, long or similar, Java applies a widening conversion implicitly at the call, so the cast changes nothing about the value passed. I'll drop the casts and pass the fields directly. The same kind of cleanup applies in VideoFrameExtractor, where numberOfFrames is cast to long before being stored in a long. There it is probably an int, since it is also passed as an ArrayList capacity, and int widens to long implicitly.

I'm not touching the field types or the setStyle, color and alignment calls, because the goal is purely cosmetic. If strokeWidth or textSize were a double, the cast would be a narrowing one and could not be removed, so I still need to confirm the declared types compile cleanly. A test only needs to confirm that stroke width and text size on the paints equal the field values, the same as before.